The one-click party activity is hard to read because many of its local names and fields say nothing about their job. There is `isfresh` for "a filter has been changed", `isrunnig` with its typo, `datas`/`datass`/`data_s` for the server type list and its entries, `commonNavigator_R`, `ss` for the current sort label, and `arg0` in click handlers. The same cleanup is going on in the neighbouring party screens. Please give these clear names, and keep the class comments in step with them, so the next person can follow the filter and tab logic. Behaviour must stay exactly the same.

This activity builds a tab strip and a page list from the server's party types. It puts a "全部" entry with typeId "0" first, then adds one entry and one ZujuFragment per server item, each created with "allTime" and "distance". The chip buttons and the sort dialog change partyEndTime or partySort. They set a boolean and call filterCurrent. The page-change callback checks that boolean and refilters the newly selected page. The logic works. The problem is only that the names hide it.

The worst case is `isfresh`. It does not mean "refreshed". It stays false until the user touches a filter, and after that every page switch reapplies the current filter. So I'll call it `filterChanged`. The header comment and the comment above the sort dialog's click handlers both mention it by name, so they change together with it. I also need every assignment to change: the today, tomorrow, weekend and all-time chip cases, the three sort options (distance, newRelease, hotBrowse), and the read in onPageSelected. Java would fail to compile on any I miss, which is reassuring, but the comments would not fail, so I'll search for the old name in text too.

The remaining names are local and low risk. `isrunnig` becomes `serviceRunning`. In the type-loading callback, `datas` becomes `types`, `datass` becomes `allEntry`, and the loop's `data_s` becomes `entry`. `commonNavigator_R` becomes `commonNavigator`; the suffix explains nothing, and there is no other navigator in the method that needs telling apart. The sort dialog's parameter `ss` becomes `currentLabel`, since it is compared against "综合排序" and "最近发布" to pick the highlight. The doc comment that names it changes as well. The `arg0` parameters in the dialog click listeners become `v`. Parameter names of an anonymous override don't affect dispatch, so that is safe.

I'll leave some things alone on purpose. The string passed to isServiceRunning is a fully qualified class name, and the comment warns that changing it breaks the check. The package name in the settings URI stays too. So do the map keys "typeId" and "typeName", which the navigator adapter and fragments probably read. The public method name `paixudialog` is also out of scope, because renaming it would mean a look at callers elsewhere. Only its parameter changes, and that is invisible to callers. The odd double space in `filterChanged  = true` can stay as it is. Rewriting formatting is not the goal here.

The sibling screens get the same treatment in the same pass. In the details screen, the owner and member rows get meaningful names. In the share screen, the one-use conversationType local is inlined and the `is` parameter becomes `sendFlag`. The search screen's InputFilter and editor-action parameters get their framework names. None of this crosses a file boundary, so the changes are independent.

For verification there is no new behaviour to test, so the target is "nothing moved". A test, or a careful manual pass, should check several things. Opening the screen with no filter change and swiping tabs must not trigger a refilter. After tapping a date chip on tab 0, swiping to another tab should refilter that tab with the same end time and sort. Picking a sort option should update the label, and reopening the dialog should highlight the matching row. Any label other than the first two should still highlight the third option. An empty type array should still leave only the "全部" tab.